On a user's contribution list, the top spots should go to whoever gave the most by gift value, not by how many gifts they sent. Someone who sent two cakes worth 20 should rank above someone who sent nine roses worth 9. Today the ranking doesn't reliably reflect value, so the board is misleading.

You reach the contribution screen from a profile through contributionView, and it opens UserContributionActivity. In its all-time view, the podium names show in tv_name1 and tv_name2. The case that matters is a giver with few expensive gifts against a giver with many cheap ones. Sorting by item count, or not sorting the returned records at all, would probably put Mona, with 9 roses, ahead of Demo, with 2 cakes. The order should come from the summed value of each giver's gifts. I still need to check where the sort happens, in the activity's adapter or in the data the stub server returns, and fix it there. I'd rather not paper over it in the view. Ties and the other period tabs also deserve a look so they share the same rule.

For the test, I open profile 10002, tap contributionView and confirm UserContributionActivity is current. The total tab has no stable id I can tap. So I find the fourth tv_name and walk up its parents to the first view with a click listener, then click that. After settling, the test pins Demo in tv_name1 and Mona in tv_name2. That ordering only holds if value, not count, decides rank.